Image sharing code refers to RxJava through unclear short names such as rx.u_2 and rx.b.b_2, with callbacks named a and a_. We want it written against RxJava's standard Subscriber and Action1 API so it reads clearly and stays consistent with the rest of the app.

Right now ImageLoader.download takes an rx.u_2<File> as its subscriber. It passes FrescoImageHelper.shareImage an anonymous rx.b.b_2<File> whose method a(File) calls subscriber.onNext when the file is non-null and goes down an error path otherwise. The short names are unclear and do not match RxJava's documented types. The subscriber already exposes onNext, and ResponseCallback is moving to extend rx.Subscriber, so I want download's signature to name Subscriber<File> directly. The anonymous callback should become an rx.functions.Action1<File> with call.

This is only a rename. The null check and the onNext and error routing stay exactly as they are, and I am not reworking the flow into an Observable. This method has to move together with several other places: shareImage's parameter type and its action.call, ShareDialog.downloadImage and its ResponseCallback overrides (onNext and onError), and ResponseCallback itself. If any of them is left behind, the code will not compile.

A test should check two things. A non-null cached file reaches onNext unchanged. A null file takes the error path without calling onNext.